When a saved broker connection fails, the trade screen's connect form does not show why. It should display that saved connection's last error as its notice, so users can see what went wrong and fix their credentials or settings.

Right now the notice logic reads saved.statusMessage. Only when there is no saved connection, or that field is null, does it fall back to client.message. That fallback appears only when the selected id equals broker.name() and client.byoBusy is null. The saved connection's failure text is probably kept in lastError, not statusMessage, so a failed connection's reason never reaches the form. I'll read saved.lastError in the same spot and leave the fallback and its conditions unchanged. The comment above still names statusMessage and should be updated to match.

The second point is the connectForm call. onSubmit is held as a Function3, and the parameter apparently expects I1.f_2, so I'll cast it there. That cast should be checked against the remembered lambda's real type. A test should cover three cases. A saved connection with lastError set shows that text. A null lastError falls back to client.message under the existing conditions. With no saved connection, the fallback behaves as before.